The screen-changing API has been renamed: state changes are now described with viewContainer, incomingKey, direction, incomingContexts and incomingState, and views are built through prepareState instead of changeViews. The view-group binding adapters still use the old names, so they no longer build. This must be fixed so that tab and pager pages can be created again.

Separately, code outside this module needs a simple way to set up bottom-navigation tabs. The pages should cross-fade, the icon size should come from a dimension resource, and the selected tab should be reported back through an ObservableValue<Int>. Today the adapter class is internal, so other modules cannot use it at all.

The helper that builds a single tab page creates a throwaway CoordinatorLayout and wraps the key in a KeyChangeState with a REPLACE direction over an empty state. It asks the view changer for the incoming view, then detaches that view so it can go into the real container. It still passes container, key, keyContextMap and outgoingState, and it calls changeViews. KeyChangeState now expects viewContainer, incomingKey, direction, incomingContexts and incomingState, and the view changer exposes prepareState. So I rename the arguments and the call, and keep the same meaning. The empty state for the key goes in as incomingState, and the incoming view is still force-unwrapped and detached. Other places that build throwaway pages, such as the pager adapter and the other adapters' page builders, get the same rename.

For the new entry point I do not want a second copy of the tab logic. bindViewGroupKeyMap already builds the menu, reacts to the selection and swaps pages with enter and exit animations. It works on an ObservableProperty, but callers from other modules hold an ObservableValue<Int>. Changing the existing signature would probably break its current callers. Instead, I make a local ObservableProperty seeded with selectedItemPosition.value. I add a property-changed callback that writes each new position back through setValueIfChanged, which avoids pushing a value that has not changed. Then I delegate, passing android.R.anim.fade_in and fade_out for both the forward and backward enter and exit pairs, so every tab switch cross-fades.

The icon size comes in as a dimension resource id. I resolve it with getDimensionPixelSize on the BottomNavigationView's resources and assign it to itemIconSize before delegating, so the icons have their size when the menu is built.

The class also has to drop internal, or other modules cannot inject or call it. Its constructor dependencies stay the same. A test should check three things. Selecting a tab updates the ObservableValue. Selecting the tab that is already current does not write it again. The icon size equals the pixel value of the given dimension. It should also check that the page builder still returns a view with no parent after going through prepareState.